Several classes carry duplicate "2" helpers that do exactly what an existing method already does. VideoCacheConfig.getCachePath2 just returns getCachePath, and MessageDispatcher.scheduleRetry2 mirrors scheduleRetry. These copies make readers wonder whether behaviour differs. Callers should use the single real method, and the redundant duplicates should go away.

In the native ad JSON helper, the cache path entry is filled from VideoCacheConfig.getCachePath2(adSlotHolder). That method only forwards to getCachePath(p0), so calling getCachePath directly produces the same value. The neighbouring entries are filled from getMimeType, getFileName and getSource, so the call will match them. Once this call site and any others are switched, getCachePath2 can be deleted. It is public and static, so I still need to search the project for other callers before removing it. The same cleanup applies in MessageDispatcher. There, scheduleRetry2 has the same body as scheduleRetry, which is dispatch(null, what, enableEncrypt), so cases 71 and 72 and the retry after case 3 can call scheduleRetry.

In AdSlotHolder, the JSON writer checks getAdConfig2() and calls writeTo on it. I plan to switch that to getAdConfig() and drop getAdConfig2. That is not a pure rename: getAdConfig2 returns the adConfig2 field. I need to confirm what getAdConfig returns and whether adConfig2 is still set or read anywhere before treating this as safe. A test should check that the serialized ad JSON still carries the cache path value and the config block, and that messages 71 and 72 still dispatch with the encrypt flag passed through.